The order history list adapter still looks up its row views (image, time, phone/order id, quantity, second time, status, name) through R.id. The project's view ids are being referenced through R.id_2, and the other adapters, view holders and activities are moving to it as well. As long as this adapter keeps the old references it stays out of step with the rest of the code and probably will not build. The order history rows should bind exactly as they do now, with their texts, colours and images unchanged, using the same id source as everything else.

In convert, the adapter grabs item_iv_image into mIvimage and fills item_tv_time and item_tv_time2 from Common.dateFormat(item.getTime() + ""). For item_tv_tel it shows "Pending" in colorsRed when type equals the string "0", and otherwise the order id in colorBlack1. It writes "Qty : " plus the count into item_tv_num, and sets item_tv_status to "Packing" in colorOrange when getState() is 0, or "Shipped" in colorStatusMain for any other state. The image is loaded through Common.glide only when getGoods_img() is non-null, and item_tv_name is set only when getGoods_name() is non-null. Every one of these ids comes from R.id, and that is the only thing I need to change here.

The other classes, MyOrderAdapterG, ExpressViewHolder, MyScoreShopChildFragment and PayActivity, are all switching their lookups to R.id_2, so this adapter has to follow. I could try to keep R.id working by renaming ids in the layouts, but I don't want this one file to differ from the convention the others are adopting. Mixing the two sources could also compile while resolving to the wrong views. I'll move each reference, including both uses of item_tv_tel and item_tv_status in the chained setTextColor calls, and leave the conditions, strings and colours exactly as they are.

I still need to confirm that the row layout inflated for this adapter declares all seven ids where R.id_2 picks them up, and that no R.id reference is left in this file. A test should bind a row with type "0" and one with another type, plus states 0 and non-zero, and check the tel and status texts and colours. It should also check that both time fields show the formatted time and that a null image or name is skipped without an error.